Writing an attribute through the generic by-feature-name path behaves differently from the typed setters. The setters ignore a write to a read-only instance and record which attribute changed. The generic path does neither: it writes the field, marks the object changed even when it is read-only, and leaves the changed-attributes list out of date. The two paths should behave the same across the model classes, including CollectionType and MofPackage. Also, the shared feature-id map is built lazily without coordination, so concurrent first use can race. It should be built exactly once.

In CollectionType, the generic set-by-feature path looks up the feature id and switches on it. Each scalar case (name, annotation, isRoot, isLeaf, isAbstract, visibility, multiplicity) first calls the matching getter, which repeats the connection check, and discards the result. It then assigns the field directly and calls set___State(STATE_CHANGED). It never looks at the current state and never calls add___AttributeNamesChanged. Sibling classes had comments saying exactly this, that the path skips the read-only check and the changed-name recording that the setters do. A read-only object can therefore be modified, and even flipped to changed, through this route. Anything that relies on the changed-names list also misses these writes.

The simplest alternative the code suggests is to route each case through its typed setter. I would rather not. The setters may do more than these two things, and swapping them in would widen the behavioural change. So I keep the direct-write shape and add the two missing pieces after the getter call. First, return silently when get___State() equals STATE_READ_ONLY, which matches the setters, which ignore the write rather than throw. Second, after set___State, record the attribute's name as changed. The container case already delegates to setContainer, so I leave it alone, though its read-only handling probably deserves a separate look.

There are edge cases worth being deliberate about. The read-only return comes before the cast. On a read-only instance, a null or wrongly typed value for a Boolean feature therefore no longer throws NullPointerException or ClassCastException; it just returns. For visibility and multiplicity, the immediate-composite link is now set only when the write actually happens. The getter still runs first, so a disconnected instance still fails in the same place as before. The name passed to add___AttributeNamesChanged must match the feature name used as the map key, so I reuse the same strings.

initFeatureConstants fills the static ___mapFeatureId behind a null check from an unsynchronized instance method. Two threads can both see null and both build the map, with one possibly reading it half-filled. Making the method static synchronized serialises the first build and lets it run without an instance. The change has to go through the whole hierarchy in one step. A subclass that keeps an instance method with this signature while its parent's becomes static will not compile. MofPackage, StructureField, MofException and the other generated model classes need the same edit, and existing call sites through an instance reference still compile. The stale comments in the siblings that describe the old skipping behaviour have to be corrected as well.

Tests should cover both branches. On a read-only instance, a generic write to name or to a Boolean feature should leave the field unchanged, keep the state read-only and record no changed name. On a writable instance, the field should be set, the state should be changed and the attribute name should appear in the changed list. Concurrent first calls to initFeatureConstants should leave one fully populated map whose ids match the ___FeatureID constants.